Several names in the player code say something other than what they hold. The SMS sender is called playbackSettings, the start-mode setting is called repeat, and the method that plays a queue position is called setCurrentPlaylist. These names mislead anyone reading the code. Rename them to match their purpose without changing behaviour.

Right now SmsForm sends through mme.playbackSettings.sendSms. That field is an SmsSender instance and has nothing to do with playback. The form's doc comment repeats the wrong name. In the same cleanup across the project, Config.repeat really stores the start mode (0 silence, 1 last, 2 random, 3 first). mme.setCurrentPlaylist(int) actually plays track i of the queue. I'm renaming the field to smsSender, the setting to startMode, and the method to playTrack. I'm also updating every caller: SmsForm, PlaylistForm, mme, SettingsForm, Config and the tests.

Config still reads and writes data[10], so the stored format stays the same. While I'm in SmsForm I'm simplifying `status==true` to `status`, which means the same thing. In PlayerCanvas I'm renaming the local `sq` to `form`. The existing tests should only need the new names: start mode 3 still plays the first track, and the settings form still stores the selected index.